Submitting a new course from the add-course screen fails silently when the network request errors: nothing tells the user, and only a log line is written. That log line can itself crash because the error message may be null. Also, if the user leaves the screen while the request is still running, the result can arrive after the view is gone. Submission failures should show a visible prompt asking the user to check the network and retry, and leaving the screen should stop the pending request.

Today the submit handler calls HttpUtils.getInstance().getSetTeacherCourse(course), runs it on the io scheduler, delivers results on the main thread, and throws away the resulting subscription. In onError the only action is Log.e("meeessage", e.getMessage()). Log.e probably rejects a null message, and exceptions such as a bare IOException or a timeout often carry none, so the error path can throw. The user gets no feedback either way. Because the subscription is never kept, nothing cancels it when the fragment's view is torn down. A late onNext could then reach handleResponse, which creates dialogs and touches the activity, after the screen is gone.

I'll wrap the message in String.valueOf and pass the throwable so the stack trace is logged. I'll then show a RemindDialog with a "submit failed, check the network" message, since RemindDialog is the pattern this fragment already uses for user-facing notices. I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, guarding against null and already-unsubscribed. I'm not adding a CompositeSubscription because there is only one request here. One edge case: getContext() in onError should still be valid, because unsubscribing in onDestroyView stops any later delivery. A test should pin down that an error with a null message shows the dialog without crashing, and that destroying the view during a request prevents handleResponse from running.